The frame analyser that reads head tilt from camera frames can only run against the full quiz camera fragment. It reaches into that fragment's view binding for the lens facing. This makes it impossible to drive the analyser from a test or from any other screen. The analyser should depend only on what it actually reads, so that the tilt logic can be exercised without the fragment.

Today CameraFrameAnalyzer takes a CameraFragment. It reads lazyCache and lazyTracker from it and goes through fragment.binding.camera.facing twice: once to pick the rotation, and once to flip the sign for the back camera. It also fetches CameraFragment.unsetValue into a local that is never used. Each of these ties the analyser to the fragment class and its inflated layout. A Robolectric test, or a plain activity hosting the filter views, cannot hand it frames.

I'll introduce a small FrameHost interface with lazyCache, lazyTracker, facing and answerCallback, and have the analyser take that. I'm not mocking the fragment. The fragment will probably implement FrameHost, with facing backed by its camera view. The dead unsetValue read goes away. The analysis stays the same: the null result on the back camera still becomes -0f, and exceptions are still swallowed. A test should feed frames through a fake host and pin down two things. On the back camera the result is negated. A null result only reaches the callback on the front camera.